The composable adapters still depend on a project-local `composable` wrapper package for their content lambdas: `ComposableBlock`, its `render` helper, and the `ComposableBlocks`/`ComposableLambdas` factories. The goal is to drop that package and use the Compose runtime's own composable lambda types and factories directly. This removes a redundant layer and keeps the restart lambdas consistent with what the runtime actually passes in.

Right now ComposableAdapter casts its stored arguments to ComposableBlock. One branch passes `second` as the content to FieldLayout.Decorate. Another casts `first` and calls the `render` extension with a value, two Brush paints, a Float, the composer and the updated flags. ChoiceComposableLambda does the same with ComposableBlock, and the sibling lambdas (ChoiceComposableLambda, QuestionContentLambda, ImageCardLambda) build lambdas through ComposableBlocks.composableLambda or ComposableLambdas.composableLambda. I want every one of these to go through androidx.compose.runtime.internal.ComposableLambda and its composableLambda factory. In this file that means replacing the imports, changing the two casts, and calling `invoke` directly with the same arguments instead of `render`. I'd rather do that than keep a thin alias, because the alias only hides the runtime type these slots already hold.

Elsewhere, the runtime factory takes a tracked flag, so each composableLambda call site gains `true` before the body, and any remaining users of the old package need a look. A test should confirm that recomposing through these restart paths still reaches Decorate and the invoke branch without a ClassCastException, and that arguments are passed in the same order.